The channel list screen does not work against the standard support library. Its pager, pager adapter and tab fragments call methods under short, unclear names that the library API does not have, so the code does not build cleanly. Passing an activity result to the Created tab also casts to a class the adapter never creates. The screen should build and behave correctly, with results reaching the Created tab.

`ChannelListFragment` registers itself as a page listener with `pager.a(this)` and builds its `ChannelPagerAdapter` from `k()`. The adapter overrides `a(int)` and hands arguments to each tab with `fragment2.e(b)`. These names are unclear and do not match the support library's `ViewPager`, `Fragment` and `FragmentPagerAdapter` API. The fix is to call the real methods: `addOnPageChangeListener`, `getChildFragmentManager` (the adapter lives in this fragment's pager, so the child manager is right, not the activity's), `getItem` and `setArguments`. A separate problem is in the result handler. In `case 2` it looks up the Created page by the tag "android:switcher:" + pager id + ":" + ordinal and casts it to `ChannelTabFragment`. The adapter builds `ChannelFragment2` instances, so that cast probably fails.

I want one tab fragment type used in both places. I am renaming the tab class to `ChannelListFragment2` in the adapter's import, in `getItem`, and in the cast here, so the created type and the cast type always match. I keep the tag lookup, because it depends on `FragmentPagerAdapter`'s tagging scheme and on `ChannelTab` ordinals matching page positions. Other files that import the old class name still need a look. A test should check two things: a result with request code 2 reaches the Created tab's `onActivityResult`, and each tab gets its `selectedChannelTabTypeId` argument.